The coin wheel never seems to land on its last slice, so that prize can never be won. Every value in the spin_value list should be reachable, the last one included, so the wheel pays out what it shows and players are not misled.

The existing coin test spins once and checks that the wheel stays visible, the countdown is gone and check-out is set. It never asks which slice was chosen. The likely cause is an off-by-one in how the spin code picks a slice from the spin_value array, so the top index is never drawn. That needs a look in the wheel code, and the fix belongs there rather than in reordering or padding the array, which would only hide the bug.

The test then spins repeatedly. Before each spin it sets check-out back to true, clicks btn_start and idles the main looper for five seconds. It stops once the coin gain from one spin equals the last entry of spin_value. It asserts the spin count is below 200 before each spin, so a broken selection fails after at most 200 spins rather than looping forever. One caveat: if another slice shares the last slice's value, the test cannot tell them apart.